SportDetailActivity names the event bus by its fully qualified class name, org.greenrobot.eventbus.EventBus, at each place it posts a PartyDetailChangeEvent. The imports already use the usual short-name style. These long inline names make the callbacks harder to read. They should use the short class name like everything else in the file, with the same behaviour: post the event, then refresh or finish.

Three runOnUiThread callbacks in SportDetailActivity post a PartyDetailChangeEvent through the fully qualified org.greenrobot.eventbus.EventBus. One callback posts and then dismisses the popup and finishes. One posts, reloads the detail and dismisses the popup, and this one sits in the chain shared by quit and delete. The last posts and finishes. The imports list java.util and org.json classes by short name but do not import EventBus. The inline qualification is only a readability wart.

I will add an import for org.greenrobot.eventbus.EventBus next to the other org.* imports and switch the three call sites to EventBus.getDefault().post(...). Before I add the import, I should check that no other EventBus type is imported or declared in this file or its package. If one were, the short name would bind to the wrong class or clash. Nothing else needs to change. The calls stay on the UI thread and keep their order relative to loadDetail, dismissPopup and finish. No new test is needed beyond compiling. Any existing checks that subscribers receive PartyDetailChangeEvent after quit, delete or the other flows should pass unchanged.